When Flutter asks the native side to open the cast diagnosis page, nothing happens: the request is accepted and then silently dropped, so users can't reach the cast diagnosis guide from Flutter. The network-setup guide shown from the connect page when Wi-Fi is off, and the check that runs before the wall manager opens, also seem unreliable when reached from Flutter. Opening cast diagnosis should show the native diagnosis guide screen, and both of those flows should behave as they do when started from native screens.

In MyFlutterBoostDelegate, pushNativeRoute matches the page name against a chain of constants. The FLUTTER_CAST_DIAGNOSIS branch matches but has an empty body, so the push is swallowed and no screen opens. Other simple routes in the same chain, such as DIYManagerActivity, open with IntentUtils.getInstence().intent(SomeActivity.class). I'll use that same call for the cast diagnosis guide activity in the diagnosis.ui package. That keeps this route consistent with its neighbours and needs no arguments. I won't build a separate Intent from FlutterBoost's current activity here.

Two nearby calls have a separate problem. For FLUTTER_CONNECT with no arguments and no Wi-Fi, the delegate calls JGInforTips.openAccountGuide. For FLUTTER_WALL_MANAGER it calls canRunArwen. Both get FlutterBoost.instance().currentActivity().getBaseContext() instead of the activity itself. A base context is not an Activity. If these helpers show a dialog or start an activity from that context, which is probably the case, it can fail or need extra flags. I'll pass currentActivity() directly. That doesn't change what canRunArwen decides, and ArwenManagerActivity still opens only when it returns true. I still need to check whether the JGInforTips methods cast the context or build dialogs from it, and whether currentActivity() can be null at these points. That was already true before, since getBaseContext() was called on it too.

The other changes touch HomeDeviceActivity's channel replies and add Robolectric support for the home shell. A test for this file should push FLUTTER_CAST_DIAGNOSIS through the delegate and check that the next started activity is the cast diagnosis guide. It should also push FLUTTER_CONNECT with no arguments while Wi-Fi is off and check that the guide appears without errors. Finally, it should check that the wall manager still opens only when canRunArwen allows it.